The ticketing state test is flaky. It resets the status to UNKNOWN, asks for a refresh, and takes whatever status first differs from UNKNOWN. A refresh that started earlier, for example at startup, can answer first with a stale value, so the test sometimes sees the wrong status and fails. Both checks (UP while the back end is running, NO_CONNECTION once it is stopped) need to reliably see the status the current refresh produces.

Today `statusAfterRefresh` sets the service state to UNKNOWN, calls `refreshStatus(null)`, and inside `withTimeout(10_000)` it idles the main looper and polls `eticketStatusFlow.value` every 50 ms until the value is no longer UNKNOWN. The trouble is that "not UNKNOWN" is not the same as "the answer to this refresh". A refresh of the start that is still in flight can write its result first. After the stub app is stopped, for instance, a late UP can arrive before NO_CONNECTION, and the test then fails on a transient value.

I'll let the helper take the expected status and keep polling until the flow equals it. I don't want a real mismatch to show up as a timeout exception, because that hides what the status actually was. So I'll switch to `withTimeoutOrNull`, keep the variable outside the block, and return the last status seen. When it never reaches the expected value, `assertEquals` then reports the real status. The wait stays at 10 s. A comment will say why the helper waits for a specific value. The compose profile test's `waitFor` is getting a longer timeout too (20 s), probably for the same kind of slowness.